The dashboard widgets such as the RPM bar still depend on the old theming helper and on the TextDisplay and DataReceiver interfaces. We want them to set up screen density directly in their init code and to take preferences through the plain preference-receiver interface, alongside PreferenceReceiver2. All widgets should follow this one consistent contract, so the legacy theming path can be dropped.

Today RpmBarView implements TextDisplay, PreferenceReceiver2 and DataReceiver. Its init() starts with ViewHelper.applyTheme(this) from the theme package. The sibling widgets are being moved off that path: RpmLampView, ShiftLightView, RpmGaugeView2, FourLineTextView, SafetyCarView and the others. Each of them now calls DensityUtils.initDensity(this) at the top of its init method, and each swaps DataReceiver, plus TextDisplay where present, for app.input.PreferenceReceiver. RpmBarView needs the same treatment, or it will be the one widget left on the old theming call and the old interfaces. So I swap the call in init(), replace the theme.ViewHelper import with app.util.DensityUtils, and drop the TextDisplay and DataReceiver imports. The class then declares PreferenceReceiver and PreferenceReceiver2.

I still need to check that the class provides every method PreferenceReceiver requires. I also need to check that no remaining method carries an @Override that only made sense for TextDisplay or DataReceiver, because that would fail to compile. Callers that cast RpmBarView to DataReceiver or TextDisplay probably have to change too. A test should confirm that init() still produces the default style and that density-dependent sizes come out as expected.